The `onDraw` method in `DividerItemDecoration` is hard to read because its local names mislead. The vertical bounds of the divider are held in variables called `paddingLeft` and `paddingRight`, although they come from the top and bottom padding and the height. The first child view also has a vague name. Rename these so the method reads correctly, with no change in what gets drawn.

Right now `onDraw` computes the divider's upper edge from `parent.getPaddingTop()` and its lower edge from `parent.getHeight() - parent.getPaddingBottom()`. It then stores these in `paddingLeft` and `paddingRight` and passes them as the second and fourth arguments of `mDivider.setBounds`. The values are correct and match the comment describing them as upper and lower bounds. The names suggest horizontal padding, though, and anyone reading the `setBounds` call will think left and right are being mixed up. The child fetched with `getChildAt(0)` is called `childAt`, which says nothing about which child it is, even though the comment explains that the divider covers only the first child.

I rename them to `top`, `bottom` and `firstChild`, and leave every expression and argument order as it is. The values and argument positions don't change, so the drawn rectangle stays the same: right edge at the child's right plus its right margin, left edge pulled back by the rounded translationX, vertical span inside the parent's padding. The early return for the no-children case is untouched. Nothing outside the method uses these locals. A rendering check, or a test asserting the bounds passed to the drawable, should produce the same rectangle as before, such as 170 to 200 horizontally for right 200 and translationX 30.